Nothing currently checks how the word database picks a word for a given length and difficulty. A player who chooses Facile, Moyen or Difficile should get a word of exactly that length and level. "T" should accept any level. When a length has no word at the requested level, such as 8-letter words at level 1, the game should still supply a word rather than fail. We want a regression test that locks this in.

`DatabaseHelper.GetWord(length, level)` appears to return a dash-joined record. The word comes first and its level digit third. The letter codes F, M and D seem to map to levels 1, 2 and 3, and "T" accepts any of them. The 8-letter list probably holds no level-1 words, so a request for F at that length has to fall back to another level. That fallback is the fragile part, and I want it pinned before anyone touches the queries. Testing through a full game in Robolectric would be slow and indirect. A plain unit test against the helper, built on `RuntimeEnvironment.getApplication()`, is simpler. It only needs that import and `assertFalse`.

The test fills the tables itself before drawing. For the 4-letter part it calls `InsertData` and `InsertData5`, which probably load parameters and the 4-letter words. For each of F, M and D it checks three things:
- the word's length is 4;
- the third field matches the expected level digit;
- `GetDictionnaire` confirms the word is in the dictionary for that length.

A "T" draw must give a level in 1–3. After loading the 8-letter words with `InsertWordFr8A` and `InsertWordFr8B`, an F request must still give 8 letters with level 2 or 3. Finally, a made-up word like ZZZZ must be rejected, so `GetDictionnaire` is not simply always true. The draws are random, so the assertions must hold for any word picked, not for a particular one.